In FunctionHandler, the two recursive methods that fill a FunctionNode's children from the parent-to-children map are called getFuncNode and getFuncNode2. The names hide what they do. A "get" prefix suggests a lookup that returns a value, but both methods return nothing and change the node passed in. The "2" suffix says nothing about how the second method differs, which is that it filters by resource type. Callers in FunctionHandler and ResourceService cannot easily tell which one to use. I want both methods to have names that describe what they do, with their behaviour left exactly as it is.

Both methods take the parent-to-children map (resfilesTmp), the permission map and a FunctionNode. They take the node's children, build a child node for each with buildFunctionNode, and recurse into it, so they grow the subtree in place and return void. getFuncNode recurses into every child. getFuncNode2 also takes a resType. When resType is not "01" it recurses the same way. When it is "01", it only recurses for resources that pass a check on getFuncCategory(). The tree-building method in this class calls the unfiltered version, and a comment there already points out that the "01" filter does not apply in that path. ResourceService calls the filtered one with funcCategory.

The trouble is the names. I'll call the unfiltered method appendSubtree, because it adds the whole subtree under the given node. The filtered one becomes appendSubtreeForResType, so the resource-type filter is in the name and the two still read as a pair. I considered merging them into one method with an optional filter. That would change the call signatures and add a branch that the unfiltered path does not need. A rename is enough to make intent clear and keeps the logic the same. I'm not changing the parameter order either, even though the two methods take apid and userid in opposite orders. Swapping them in one method could mix them up silently at call sites, because both are Strings.

Every reference has to move together. That means the recursive self-calls in each method, the caller inside the tree-building method, and the comment there that names both methods. In ResourceService, the functionHandler.getFuncNode2 call becomes appendSubtreeForResType. Both methods are public, so I still need to search the rest of the project, including any interfaces or reflection-based lookups, for the old names. Any I miss will fail at compile time, except reflection, which would only fail at runtime.

No behaviour changes, so tests only need to confirm that nothing moved. For the filtered method, a tree built with resType "01" should still skip children whose category does not match, and a tree built with any other resType should include every child. For the unfiltered method, recursion should still reach nodes several levels deep. Comparing the trees built before and after the rename from the same input maps would pin this down.